Label alignment across the UI, including the quest intro description, is set with bare numbers like 4 and 2. Nobody can tell which edge or centring is meant without looking up the library. The calls should read as named alignments and keep exactly the current on-screen layout.

In QuestIntro the description label is set up with descLabel.setAlignment(4, 2). The first argument is the label alignment and the second is the line alignment. The same raw-int pattern appears in several other popups and containers, sometimes with a "// centered" comment added to explain it. The numbers match libgdx's scene2d.utils.Align bit flags: center is 1, top is 2, bottom is 4. So replacing 4 and 2 with Align.bottom and Align.top, importing Align, and doing the same in the sibling files changes only readability. I'm using the library's constants rather than a local enum or helper so the names stay the ones libgdx documents, and nothing new has to be kept in sync.

I keep every value as it is, even where a pairing looks odd, such as a top line alignment here. Changing what a label does belongs in its own fix, not in a rename. I still need to confirm that the bundled libgdx version defines these constants with those values. A test should check that Align.center, Align.top and Align.bottom equal 1, 2 and 4, and that the laid-out label positions are unchanged.